The thumbnail and position-indicator UI code still uses the old names for the mobile typography object and the old parameter names of the cropped-image drawing modifier. These names are being changed across the project, so this file needs to match or it will not compile.

This file imports the mobile typography as `typographyMobile` and uses `typographyMobile.body1` to style the position label in `PositionIndicator`. `ThumbnailView` calls `drawCroppedImage` with the named arguments `rect`, `image`, `dpWidth` and `dpHeight`. The typography object is being renamed to `TypographyMobile`, which is PascalCase like a top-level constant. The modifier's parameters are being renamed to `sourceRect`, `bitmap`, `width` and `height`. Because the call uses named arguments, the old names stop compiling once the modifier's signature changes.

I only update the import, the typography reference and the four argument names. The values passed stay the same: `croppedImage`, `bitmap.asAndroidBitmap()`, `width` and `height`. So rendering should not change. Other callers of `drawCroppedImage` and `typographyMobile` across the project probably need the same update, so I still need to search for them. No new test is needed beyond the build compiling and the thumbnail looking the same as before.